When a mock-exam command arrives with an addition JSON that lacks some keys, decoding stops at the first missing key. Fields that come after it are never filled, even when the JSON has them. For example, a payload carrying only "studentId" leaves the student id unset, and the coach id is not reported as empty. Partial additions should decode cleanly: every key that is present should be read, and every missing key should read as an empty string. Senders do not always include all six fields.

The parsing block in MsgMockExamCmd creates a new MockExamCmdAddition and then fills it in a fixed order: coachId, fieldId, uavId, studentId, licenceTypeId, then "subjectId" into the UAV subject id. Each field uses jsonObject.get(key) with a null check. In org.json, get never returns null for an absent key. It throws instead, so the null check never applies. The exception goes to the catch, which only prints the stack trace. Because the holder is assigned before any setter runs, it survives half-filled. A payload like {"studentId":"s1"} fails on coachId, the first key, so the student id is lost as well.

The direct fix is to use jsonObject.opt(key), which returns null for a missing key. The existing "== null ? \"\"" guard then works as the code already intends, and each field is handled on its own. I prefer this to wrapping every setter in its own try/catch or adding has() checks, because it keeps the current one-line shape. Field order also stops mattering. The comment above the block should change to say that a missing key reads as "". A value that fails to parse as JSON still throws in the JSONObject constructor before the holder is assigned, and still lands in the catch as before. An explicit JSON null is not Java null under either call, so it turns into the text "null" before and after this change. That case probably deserves its own look.

A test should round-trip a MsgMockExamCmd whose addition is {"studentId":"s1"}. It should assert that getStudentId returns "s1" and that getCoachId returns "".